The cashier screen has three small bugs. If the user switches payment method before a remote "checked" icon finishes downloading, the late icon lands on the option that is no longer selected, so both options look checked. Typing an oversized number into the points field crashes the screen at submit time instead of showing the "maximum points" message. When points can't be used, the points switch is greyed out but can still be tapped and toggled. Each of these should behave correctly: the right icon, a friendly message, and a switch that really is inactive.

Right now, when a payment option is chosen, PicassoUtil.setInsideTarget loads the remote check icon. The Target's onBitmapLoaded then calls setImageBitmap on rbAlipay or rbWechat without any condition. The load is async, so the user may have picked the other option by the time it arrives, and then the selected-style bitmap overwrites whatever deselected image was set in the meantime. The simplest fix is to check isSelected() on that view inside onBitmapLoaded and drop the bitmap if the view is no longer selected. Cancelling the Picasso request would be cleaner in theory, but the Target is anonymous and the helper's API probably doesn't give me an easy handle to cancel it, so a guard at the point of use is enough.

When submitting, the code trims etScore's text and calls Integer.parseInt on it. The field likely limits input to digits, but a long enough run of digits overflows int and throws NumberFormatException. I'll catch that and treat the value as Integer.MAX_VALUE, since any number too big to parse is certainly over getPointAmountMax(). That way it falls into the existing "最多可使用%d积分" toast and return, and I don't need a separate error path. I'll leave the empty-string case as it is, because TextUtils.isEmpty already guards it.

For points, the unusable branch calls disableView on swScore. The comment says that only tints it because it's an ImageView, so the click listener still fires. I'll call swScore.setEnabled(false) explicitly and update the comment to match. I still need to check whether the click handler respects isEnabled; a plain OnClickListener won't fire on a disabled view. Tests should cover: a late bitmap for a deselected option must not change its image; an over-long digit string shows the toast and doesn't crash; and swScore is not enabled when the balance or max is ≤ 0 or isCanUsePoint is false.